When someone comments on a communication, the AJAX redraw of that communication produces a broken link to its attached file. The link points to the wrong folder instead of the resource subfolder of the communication's own tool. The attachment should stay reachable after a comment is posted.

The method in ContenidoFuncionesAjaxDesdeJSP that picks the resource subfolder for file links checks a few request parameters, such as idExamenDescargarEntregas, which maps to the evaluations folder. If none of them match, it returns an empty string. A comment on a communication also goes through this AJAX path and redraws the communication, but no branch covers it. The file link is therefore built with an empty subfolder and points nowhere useful. The request already carries ajaxInvocadoPor set to "Comunicaciones" and a TipoComunicacion parameter, so I can detect this case and ask the communication type for its own folder.

I prefer resolving the type through ContenidoComunicacion.getTipoComunicacion and calling getSubcarpetaRecurso on the result over hardcoding one folder, because each communication tool probably keeps files in its own place. That static accessor and getSubcarpetaRecurso on the type probably need adding or exposing elsewhere. If TipoComunicacion is missing or unknown, getTipoComunicacion could return null, so I need to check how it behaves. A test should post a comment on a communication of each tool type and confirm the redrawn file link uses that tool's subfolder. It should also confirm that other AJAX calls still get an empty string.